Many paged lists (wallet detail, team, terminals, agents, trades) misbehave after a new query (a type, range, filter or search) replaces an earlier one. If the earlier list had already loaded extra pages, the new query should start over from its own first page, keep its chosen filter, and still load further pages normally. Right now that is not guaranteed, so rows can be wrong or missing.

The wallet test in this file covers part of this. It sets the type to 2 and then to 1, then picks a range and expects a first page of 10 rows, then more pages on load-more. It never loads a second page before the range changes. So it cannot catch a page counter or a no-more-data flag that carries over from a list already scrolled past page one. That is the stale state the fix has to clear. Probably each screen must reset its page number and its "no more" state whenever a query changes, and must ask for page one again.

To cover that, after returning to type 1 I trigger a load-more, assert it is accepted, and wait until the row count equals rows.size() - 1. Only then do I apply the range. The range must still give exactly 10 rows and page on from there. The test name should then cover both the type and the range asking for page one. The team, terminal and trade tests change in the same way.